The wallet and "gifts and discounts" entries in the account settings "my account" section are not wired into dependency injection, so they never show up in the settings screen. Both items should appear through the same injected provider map as the other settings items. The code should also compile against the current component APIs.

The gifts item provider is currently a plain class. Its constructor takes a RouteCoordinator and a StringProvider, but nothing tells the injector how to build it, so it cannot be bound into the AccountSettingsItemProvider map the way the other settings items are. The wallet provider, the view model and the use cases and delegates it relies on have the same gap. The fix that fits the project is to annotate the constructors with @Inject and add @Binds @IntoMap entries keyed by AccountSettingsItem.GIFTS_AND_DISCOUNTS_ITEM and WALLET_ITEM. I prefer that to hand-written provider functions, which would just duplicate the constructor parameters.

While doing this I also need to fix call sites that use stale parameter names. The gifts item passes text = to AccountSettingDefaultListItem, but that component names the parameter title. The icon is passed positionally after it, and that order probably still holds, but it is worth a check. A test should confirm that the provider map resolves both keys and that the gifts item still carries the giftsAndDiscountsItem test tag.